The sync-info table declares its table-name column with the odd type name RESPONSE_TEXT. The comment beside it claims this gives the column numeric affinity, which does not match SQLite's affinity rules and misleads readers. The column should be declared with a plain, standard text type, without the misleading note. The surrounding code also carries unused or pointless locals that make it harder to read.

Right now SyncController.Values.CREATE_TABLE declares the table-name column as RESPONSE_TEXT, and a comment claims this gives the column numeric affinity. SQLite gives TEXT affinity to a declared type containing "TEXT" but not "INT", so the column probably already behaves as text and the comment is just wrong. Where the odd name comes from is unclear. I want to declare the column as TEXT and drop the comment. That states the real intent and should not change how values are stored. Because the statement uses CREATE TABLE IF NOT EXISTS, an existing table keeps its old declaration until createNewTable drops and recreates it. That should be fine given the affinity is the same either way. TehsilMasterController has the same RESPONSE_TEXT columns and needs the same fix.

While I'm here I'm removing dead locals. getInstance assigns obj from mInstance and never uses it. createNewTable copies Values.CREATE_TABLE into CREATE_NEW_TABLE only to pass it straight on, so I'll pass the constant directly. The drop, create and insert order stays as it is, and the seeded row still has last_sync 0 and table name "table_sync_info". A test should check that the built schema string declares the name column as TEXT, and that after createNewTable the table exists with that single seeded row.